The course-transfer filter card in SofiaCardLambda no longer builds against the rest of the project. Several of its references point at places that are wrong now: the packages for DisciplinePeriod and CourseTransferFilterType, the way the Material theme colours are read, where the location filter's name string lives, and the home of the FilterItemRow composable. Until these resolve, the filter list cannot show its location entry or the styled card content. I want the card to compile and behave as before, with the same rows, the same styling and the same toggle behaviour.

SofiaCardLambda builds two things. One is a styled card whose text and icon take their theme from the composition. The other is a placeholder VeldaTixFilter that stands for the location filter. That placeholder carries an empty list, a zero DisciplinePeriod, the localized location filter name and the LOCATION type, and it is handed to FilterItemRow with the toggle action and the changed-bits value 64. Today the code imports DisciplinePeriod from core and CourseTransferFilterType from filtertypes. It reaches the Material theme through a `material` field on the consumed SofiaDSColorScheme. It reads locationFilterName from ConstantRegistry and calls FilterItemRow on app.quiz.FinancialComposablesKt. None of these match where things now live.

I'll repoint each reference rather than add shims in the old places. DisciplinePeriod comes from stdlib and the filter type from filtertype. locationFilterName is now a lazy entry in strings.StringKeys, so I read it there and keep the getValue and StringResource cast. For the theme, I'll call AppTheme.colors(composerImpl), the same accessor SofiaLabelSlots now uses, and stop going through the scheme's `material` field. I keep the consume of SofiaDSColorScheme and its replace group, because the scheme may still feed the text colour on the body style copy.

FilterItemRow moves to a small FilterRows class in app.ui.cards2. That class draws the title and a non-empty description and calls toggleItem when tapped. ItemListLambda and ComposeActionLambda call it too, so all three callers switch together. An alias left in FinancialComposablesKt would only keep the wrong package alive. The changed-bits argument stays 64 here, and ComposeActionLambda keeps its own value.

The placeholder's blank string fields are an edge case. FilterRows only shows a description when it is non-null and non-empty, so blank text should not draw an empty line. Which constructor argument ends up as the title still needs a look. A test should render this card with a filters state and check that a row appears with the location filter name. Tapping that row should pass toggleItem a filter of type LOCATION. The card's text and icon should also still pick up the theme's colours.